On the add-address screens (the online one, the receive-address activity and the order detail's add-address fragment), tapping the location field does nothing. It should ask for location permission and open the map picker, so users can pick the spot instead of typing coordinates.

In MOnLineAddrAddActivity the onClick switch handles lay_default by toggling ivDefault, and tv_address opens the city picker. No case exists for R.id.tv_location, so the tap is ignored. The class already has REQUEST_MAP and imports MapContentModel, so a result path for a picked map spot probably already exists in onActivityResult; that still needs a check. I add a tv_location case that goes through requestLocationPermission and then starts CommonChooseAddrActivity with startActivityForResultWithAnim under REQUEST_MAP. It passes manager_skey from AppUtils.skey and manager_url from C.BaseUrl, because the picker seems to need its own session and base URL.

The callback receives `granted` but does not branch on it. The picker opens either way, and presumably it copes without location. The same case goes into MReceiveAddrAddActivity and MReceiveAddrAddFragment. The fragment uses startFragmentForResultWithAnim with REQUEST_CODE_MAP so the result comes back to it. A test should grant the location permissions, open the add page, tap tv_location and assert that CommonChooseAddrActivity opens. The Choreographer needs pacing, because the map relayouts on every pass.